When a RegistrationStatus builder merges in another message, the nested registration and status fields go through opaque single-letter merge calls on their sub-builders. Readers can't tell what those calls do, so make the merging of existing nested values easy to see and check.

Today, when `other` has a registration and this builder already holds a non-default one (bit 1 of `a` set), the builder does `ClientProtocol$RegistrationP.newBuilder(b).a(registration).b()`. The status field follows the same pattern through `newBuilderFrom(c).a(status).a()`. Otherwise the incoming value simply replaces the current one. The behaviour is a field-wise merge, but the overloaded `a(...)` hides that. I'd point both calls at descriptive merge methods: `mergeFromMessage` for RegistrationP and `mergeStatus` for StatusP. `mergeFromMessage` matches a name some sibling builders are adopting for their nested fields. The surrounding conditions and the final `b()`/`a()` build calls stay as they are.

I need to check that RegistrationP's builder exposes `mergeFromMessage` and StatusP's builder exposes `mergeStatus`, and that each still returns the builder so the build call chains. A test should merge into a status that already holds non-default registration and status values and confirm the fields are combined, not replaced. It should also confirm the default-instance path still assigns the incoming value directly.